The conversation screen is just an empty shell, so users cannot open a past conversation. They need to see its threads, open attachments and links, and reply or resume a saved draft. Every text on that screen must come from the localized Beacon string resources.

StringResolver today only wraps a few strings from the Context, such as the error message and the retry label. The new conversation screen needs more text than that: labels for replying and for resuming a draft, a message once a reply is sent, a notice that the conversation updated, failures when no app can open a file or the file cannot be read, search and filter text that includes the query, and a header for each thread built from author and date. ConversationAdapter already takes a StringResolver, and the activity passes its own in. So I keep all of this text behind the same class instead of letting the adapter or activity call getString directly.

The pattern stays the same: each function is a one-line call to context.getString, and any arguments pass through as format arguments. The matching R.string entries, hs_beacon_reply, hs_beacon_thread_header and the rest, probably still need adding to the resources, along with their placeholders. A test should check that threadHeader and searchMessage put their arguments into the formatted output.